LoyaltyDetailsItemListBuilder reports index overflow through an unclearly named helper, CollectionChecks, instead of the standard Kotlin collections runtime. The same kind of helper is being retired elsewhere in the codebase. This builder should fail on overflow through the standard library, with the same behaviour as before, so all files stay consistent.

The item loop in LoyaltyDetailsItemListBuilder keeps an int index, and i2 holds i + 1. If i is below zero, which can only happen after int overflow past Integer.MAX_VALUE items, the loop calls CollectionChecks.throwIndexOverflow() and then throws null, because the compiler cannot tell that the helper never returns. Other classes use similar unclear helpers, such as CollectionsOverflow in SeatSwapServiceImpl, and those are being moved to kotlin.collections.CollectionsKt. I will do the same here rather than keep a local wrapper.

The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow(). The i < 0 guard and the throw null after it stay as they are, so control flow does not change. CollectionSizes and PathUtils stay imported. I still need to check whether other references to CollectionChecks remain in the project before removing it. Testing overflow directly is not practical. A build, plus a normal list-building test that confirms the items come out in the same order, should be enough.